Image sheets sometimes load corrupted or truncated when the resource stream returns fewer bytes than requested, which a compressed jar entry can do. Packed images, and the profiles and text read from the same packs, should always be read in full before use.

In ImageLoader, the loader allocates rawData sized to offsets[loadIndex] and fills it with a single stream.read(rawData). In the per-entry path it sizes buf from the gap between offsets[entry + 1] and offsets[entry] and also fills it with one read. InputStream.read only promises to return at least one byte, not to fill the array. A trickling stream therefore leaves the tail of the buffer zeroed, and the return value is ignored. Image.createImage then gets a short or garbled payload, and every later read starts at the wrong offset. Switching to readFully fills the buffer or throws EOFException, so a truncated pack fails loudly instead of drifting. I could loop on read myself, but stream is already a DataInputStream here, so readFully is the simplest fix.

The same single-read pattern appears in CharacterProfile, TextLayout and Overlay, and those should get the same fix. A test should wrap the stream so it hands out one byte per read. It should then check that the first image decodes with the expected width, and that profiles and text read through the slow stream match those read through a plain one.